The consent code refers to Kotlin runtime helpers by opaque short names like `f.x.c.f_2`. This makes `SegmentType`, its Companion, and the sibling consent classes hard to read and hard to match against the standard library. They should use the real Kotlin runtime types so the code is understandable, without changing behaviour.

`SegmentType` builds its static `Companion` by passing a null `f_2` to a constructor that ignores it. That argument is only a placeholder marker parameter, which is the role Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` plays. I'll swap the import and the parameter type in both the field initializer and the Companion constructor. The enum constants, `value`, and the constructor stay as they are. Renaming the `f_2` class itself would leave the confusing name in circulation. Pointing at the real runtime type removes the confusion and matches what the other consent classes are moving to.

The same replacement has to happen in `TcfFields` and `TcfConsent`. `TcfConsent` also uses `IntRange` and `CollectionsKt.addAll`, and `ConsentPrefsWriter` uses `Lambda`/`Function1`. Every caller that constructs these Companions with a casted null must change together, or compilation breaks, so I'll grep for remaining `f_2` references. A test only needs to confirm that `SegmentType.Companion` initializes and that the enum values are unchanged.